Across the entity classes, many methods create a local variable only to throw or return it on the very next line. The most common case is the invalid-flag exception in the executePrepareStatements branches, and one loader does the same with a freshly built Beobachtungsbild. This adds noise, and static analysis flags it. The code should throw or return the expression directly, with behaviour unchanged.

In Beobachtungsbild, two else branches build an Exception into a local named exc and throw it on the next line. The loader method does something similar: it constructs a final Beobachtungsbild from the id, filename, image bytes and the parsed idbeobachtung, then returns that local. None of these locals is read anywhere else, so they add nothing. I am inlining them as a direct throw new Exception(...) and a direct return new Beobachtungsbild(...). The same throw pattern appears in Untermodul, Pendenz, Probezeitbericht, Gruppe, Arbeitsjournal and the other entity classes, so I am applying it there too. SchnupperlehrberichtPDFInfo.toString also gets a direct return.

This is purely a cleanup. Message texts stay exactly as they are, including the \u-escaped variants and the odd new String("executePrepareStatements") concatenation in Semester. Evaluation order and exception types do not change either. The existing comment about a null idbeobachtung causing a NumberFormatException still applies unchanged, and I am not altering that behaviour here. Existing tests that hit the invalid-flag branch and the load path should pass without any edits. At most, one test could assert the thrown message, to show the text is identical.